The base activity for our MVP screens is still tied to the library's activity base class. Its presenter hook has an unclear name, and the check for "view state is being restored" is buried behind an opaque call. Screens whose presenter isn't typed against the view, like the client-support screen, can't use it cleanly. I want the base activity to own its presenter lifecycle on a plain AppCompatActivity, with readable names and looser type bounds. It should work the same way as the reworked base fragment, so renderers and back-press handling read clearly and every screen compiles against one model.

Today BaseActivity extends MvpActivity<V, P> with V bound to MvpView and P bound to MviPresenter<V, *>. The library drives the presenter through an override with the unclear name h0(), which returns the injected mPresenter. getBackPressFlow filters on isBlocked(), another inherited call whose meaning isn't obvious from the name. The bound V : MvpView is what keeps something like ClientSupportActivity, which wants Any as its view type, from fitting. The base fragment is being moved off its library parent in the same way, so the activity has to match it or the two halves drift apart.

My plan is to extend AppCompatActivity directly and implement MvpView and FragmentCallback, relaxing the bounds to V and P : MviPresenter<*, *>. The presenter lifecycle then lives here. In onCreate I inject first, as now, then call createPresenter() after super.onCreate and keep the result in a public presenter property with a private setter. In onStart I attach the view. In onStop I detach it, and in onDestroy I call destroy. createPresenter() replaces h0() as an open function that still returns mPresenter by default. getMvpView() is open and casts this to V, so each subclass has to implement its own view contract.

The part that needs care is the restoring flag. I keep a private viewAttachedBefore and set isRestoringViewState to it just before attachView, then back to false right after, then mark viewAttachedBefore true. The very first attach is therefore never treated as a restore, and every later onStart is. That only works if the presenter replays its last state synchronously inside attachView. Mosby's MVI presenter probably does, but I should confirm it. backPressFlow becomes a property filtering on !isRestoringViewState, which replaces the isBlocked() check. Because P is star-projected, the attach call needs an unchecked cast to MviPresenter<MvpView, *>, which I suppress locally. I'd rather keep one contained cast than carry a V-typed bound that blocks the Any case. Note that the presenter is destroyed in onDestroy, so on a configuration change it probably does not survive. I need to check that no screen relies on retention across rotation.

There are a few other edge cases. A subclass that overrides createPresenter is called after injection, so it can still use injected members. onStop detaches before super.onStop, and onDestroy destroys before super.onDestroy, so the presenter is gone before the activity tears down. requirePresenter() gives callers a plain accessor that matches the fragment side.

A lot has to move with this. Subclasses that override h0() have to override createPresenter() instead. Callers of getBackPressFlow() need the property, and callers of inflateLayout need the new name inflateView. Renderers calling K3() switch to isRestoringViewState. Presenters declared as MviBasePresenter<Any, ...> or on the old BasePresenter need an MvpView view type, which touches AppSettingsViewModel, EmptyBaseActivity and BaseCollapsingToolbarActivity. ClientSupportActivity can use EmptyBaseActivity as its presenter. The Dagger member injection for mPresenter and analyticsRepository needs helpers that can reach these fields, and I should check that the activity subcomponents use them.

A test should pin down several things. The first onStart attaches with isRestoringViewState false throughout. A second onStart after onStop has the flag true during attachView and false once it returns. onStop detaches and onDestroy destroys exactly once. backPressFlow emits nothing while a restore is in progress and one Unit otherwise. createPresenter() by default returns the injected mPresenter, and that same instance is what presenter and requirePresenter() hand back.